Money figures in the order and ticket screens are computed in different ways. The ticket profit multiplies price by rate with raw BigDecimal, and one order total goes through a float. The results can differ in precision and format. All displayed amounts should follow the same DecimalMath rules.

In the ticket adapter, the profit is built by multiplying `ticket_answer_price` by `rate` with plain BigDecimal and taking `toString()`. That result is then handed to `DecimalMath.subtract2`. The intermediate keeps whatever scale the multiplication gives, and `toString()` may fall back to exponent notation. The order screens also sum totals with BigDecimal. One of them, the record activity, even routes each line through `multiplyFloat`, so binary float error can leak into a price. I will replace the raw multiply with `DecimalMath.multiply2`. That way the profit goes through the same helper, and probably the same two-place rounding, as the rest of the app. The `java.math.BigDecimal` import then goes away.

For consistency, the order adapter, the refund dialog and the record activity should accumulate strings with `DecimalMath.add2` starting from "0" instead of BigDecimal. The record activity should also switch from `multiplyFloat` to `multiply2`. I still need to check that `add2` exists in DecimalMath with that behaviour. Tests should pin down three cases. The first is a profit from a known answer price, rate and issuer price. The second is a total of several quantity-times-price lines, such as 2 × 3.5 + 1 × 4. The third is a price like 0.1 that a float would distort.